The cancel sales documents screen has three rough edges. When the background load finds no documents, the grid is built from nothing and the user gets no feedback. The help menu always opens the "Cancel Orders" help, even in sales mode. The check-all control keeps its click listener after the activity is destroyed. We want an empty list with a "no documents" notice, help that matches the mode, and proper cleanup on exit.

In onPostExecute the AsyncTask passes whatever it got straight into the GridAdaptor. When the loader returns null, the adaptor is built from null, probably failing or showing nothing, and the user is not told why. I will turn a null result into an empty ArrayList, so the adaptor and the code after it always get a real list. I will also show a short toast using the msg_no_docs_available string resource. That string still needs checking in the resources. I am doing this in onPostExecute, not in every caller, because this is the one place the result is used.

The help intent hard-codes "Cancel Orders". I will pick the name from transactionType instead: "1" gives "Cancel Orders", anything else gives "Cancel Sales". I use compareTo on transactionType, so it must not be null. I should check that it is always set before the menu can be used. In onDestroy I clear checkAll's listener and null the field, guarded against it already being null.

A test should check that a null result gives an empty grid plus the toast, and that each transaction type opens the matching help screen name.